The sidebar's favorite-apps selection result is still read as the old `com.liblauncher.compat.ComponentKey` type. The rest of the app now passes and stores app keys with a different class. Selected apps should be read back with the matching type so the sidebar favorites save correctly.

In `onActivityResult`, when the request code is `REQUEST_CODE_SEL_APPS` and data is present, `BaseActivity` reads the "intent_key_apps" extra as a parcelable array list of `com.liblauncher.compat.ComponentKey`. It then hands that list to `LauncherPrefs.setSideBarFavoriteApps`. The app-key type is probably moving to `componentkey.ComponentKey2` across the project. If the selection screen puts `ComponentKey2` parcelables into the intent while this side still asks for `ComponentKey`, the types no longer line up. The call sits inside a try whose catch swallows failures, so a mismatch there would go unnoticed.

The fix is to change the import and the type argument here. I don't want a conversion layer. `LauncherPrefs.setSideBarFavoriteApps` and the code that fills the extra still need a look to confirm they now take and produce `ComponentKey2`. A test should pin down that a round trip from app selection through to the stored favorites keeps every chosen app.